Several Robolectric job test classes each carry their own identical copy of a `waitUntil` polling helper. These copies sit in the jicai, mine, mall, refuel and shell test suites. Any change to timeout or looper-idling behaviour has to be repeated in every copy, and the copies can drift apart. The tests should share one helper so that waiting behaves the same everywhere.

In this class, `waitUntil(String what, BooleanSupplier condition)` polls the condition for up to 15000 ms. On each pass it idles the main looper for 50 ms via `shadowOf(Looper.getMainLooper())` and then sleeps 20 ms. On timeout it fails with "timed out waiting for " plus the description. The same body exists in MineJobsTest, MallTestBase, RefuelPhoneBillJobsTest and ShellJobsTest. Refuel's copy is written more compactly but does the same thing. Each copy is package-private static in its own class. I could hoist it into a shared base class, but these tests live in different packages and modules, and MallTestBase already exists as a separate hierarchy. A static import from a common utility is less intrusive, so I use `com.zalvavel.enterprise.Screens.waitUntil`.

In this file I delete the helper and add the static import. I also drop the now-unused `Duration` and `BooleanSupplier` imports. `fail`, `Looper` and `shadowOf` probably remain in use elsewhere here, so I keep them. The other mall tests that used MallTestBase's inherited copy now need the same static import. The Screens version still needs a look: it should keep the same signature and timeout semantics, so existing call sites behave identically. The existing tests passing unchanged is the check.